The method that computes the VMOS result always returns null, even after it builds a result and hands it to the listener. Callers that use the return value get nothing. Separately, videos whose height is 2560 or 4096 are not recognised as 2K or 4K, so they get the wrong resolution.

Today, when the result is built, the method passes it to mListener.onResult if a listener is set, then falls through to a final return of null. Callers without a listener, or that read the return value, never see the score. I will return the freshly built result in that branch. On the other path I will return a result built from the stored mResult array instead of null. A small private helper fills vMosRecord, videoQuality, unsmoothRecord and videoLoadRecord from the first four entries. I still need to check that this order matches how mResult is filled. The helper returns null when the array is null or has fewer than 4 values, so a missing or short array does not cause an index error.

In the resolution switch, the default case leaves mResolution unchanged. A height of 2560 or 4096, probably portrait or unusual dimensions, is not picked up by the existing cases. In that default branch I will map 2560 to VRESOLUTION_2K and 4096 to VRESOLUTION_4K, and leave other values alone. Tests should check the returned result on both paths, the null return for a short or missing array, and that heights 2560 and 4096 give 2K and 4K.